For non-organic users the splash screen can stall before Home. When an open ad finishes loading only after the user taps agree, or is already loaded before a returning user's splash appears, the quick progress bar should start and Home should open within two seconds. Separately, if a non-organic user leaves the splash and comes back before any ad has loaded, the splash should still run to full and open Home rather than hang. Both paths need regression tests in the splash test suite so the behaviour stays fixed.

The splash tests already cover the plain flow: start the splash, let the bar fill, and check that Home opens at full. What they do not cover is the ad-driven timing for non-organic users. The open ad can become ready at a moment the splash is not watching for: after agreement, or before the splash of an old user starts. A splash that is paused and resumed with no ad at all can also lose its way forward. The fix probably belongs in the splash activity's handling of ad state and its lifecycle. Here I want tests that fail on those stalls and pass once Home opens.

Each test needs AdManager in the state Home leaves it, with its high ads loaded. I add a small helper for that. It builds a settings page, calls `initAdManager` with a plain `AdStateListener`, runs `checkAllHighOverdue`, and idles briefly. To make the open ad load late, I call `showInterAd` for "inter_splash" before the splash starts. That takes the cached ad, and since there is no interstitial it is dropped without being shown. The next ad then loads only once the looper runs, which is after agreement. The same test then starts a second splash, now for a user who has agreed, while an ad is already cached. In both cases I expect `HomePageActivity` to be the next started activity within 2000 ms of looper time.

For the leave-and-return case, I mark the user old and non-organic. I clear the unit list of the first open-ad group in the saved config, call `resetAdConfig`, and take the cached ad, so nothing can load. I drive `WelcomeActivity` through create, start, postCreate and resume, then pause and resume it. After that, `assertHomeOpensAtFull` must still hold.

The state these tests touch is process-wide, so cleanup matters. The helper's listener is removed in both tests. The config change is undone in a finally block by reloading `DefaultConfig.getConfig()` and calling `resetAdConfig` again, so later tests see the stock ad config. The organic flag is set explicitly in both tests, because App now keeps a stored referrer's flag rather than resetting it to organic on every launch. The new imports are the ad bean, listener, manager and the config save/load helpers.